The call screens use inconsistent names for the same shared pieces. The video call view, the group call view, the one-to-one call header, the group call tile and the incoming call card each pass differently named arguments to the same kinds of helpers: icon button labels and test ids, chrome and feed helpers, the camera notice. Design tokens for spacing, palette, shapes and string keys also mix casing. The call UI should follow one naming convention for these shared helpers and tokens so the screens read alike, without changing how any call screen looks, behaves or is tagged for tests.

Today TelegramCallVideoView calls its helpers with names that do not match the rest of the call UI. It wraps the root modifier by calling callChrome as a plain function that takes the modifier and the chrome state. It passes tracks, primary and flipSelf to DirectFeed and FeedSpot, visible to PreviewCorner, enabled and onClick to cornerFrame, isVideo to ActiveButtons, cameraNotice to TelegramCallVideoPolicy.hidesControls, and contentDescription and testTag to IconButton. The sibling screens (group call, one-to-one header, tiles, incoming card) are being moved to the same vocabulary: label and testId on IconButton, lowercase Spacing, Palette and StringKeys members, and capitalised shape constants like PillShape and CallTileShape.

The plan is to rename at the call sites rather than add aliases or overloads. Every argument being renamed here is already passed by name, so a name that no longer matches its callee fails to compile. That gives a complete checklist across the project, and dead aliases never pile up. For callChrome I switch to the modifier-extension form, chaining it after background(Palette.canvas) and before testTag. This keeps the same order of modifiers, so the outcome should match the nested call.

The values must not move. The full-frame feed still gets stage.feed with the non-overlay spot, and the corner still gets stage.feed.other as the overlay. The flag that was flipSelf = false becomes remoteFits = false. I need to check in DirectFeed that the renamed parameter really keeps the meaning false had before, because a rename that also flips what the flag means would quietly change how the video is shown. The swap lambda, stage.canSwap and the "telegram-call-swap-video" tag carry over unchanged. So do the "telegram-call-minimize" and "telegram-call-active" tags, so UI tests that find elements by tag should still pass.

Other call screens and the design-system declarations have to change with this, and any other callers of IconButton, DirectFeed, PreviewCorner, cornerFrame or ActiveButtons across the project need a look. A successful build covers most of the rename. Tests should check that the video view still exposes the active, minimize and swap-video tags. They should also check that tapping the corner swaps the feeds when canSwap is true and does nothing when it is false. Controls should still hide according to the camera notice.